The lottery club details binding is out of step with the code around it. It still refers to its views by shop-style names such as phoneButton, addressText, hoursText, distanceText and loadingLayout. It also calls view model getters like getName, getPhone, getAddress and getDistance, which do not fit a lottery club screen. Neighbouring bindings have moved to generic view names and to the view model's label getters. This binding needs the same treatment so it builds again. Each club label (description, become-member, why-member, more-info, add-card, and so on) must still reach the right view, and the loading and language behaviour must stay as it is.

This binding takes views from the base class constructor by index and keeps its own references to the scroll view, root layout and logo image. Everything else goes through inherited fields. At present those fields are named subtitleButton, codeText, titleButton, firstDivider, secondDivider, phoneButton, addressText, hoursText, nameText, distanceText, and loadingLayout for the included loading binding. In executeBindings it reads LiveData from the view model through getName, getTitle, getCode, getHours, getStatus, getDistance, getLoading, getIsFrench, getPhone, getAddress and getSubtitle. Each of these is guarded by its own dirty-flag mask, and each string value is pushed into one view.

The base binding has probably been reworked to generic field names, as the neighbouring bindings have: primaryButton, titleText, secondaryButton, includedLayout, topDivider and so on. The view model exposes label getters such as getDescriptionLabel, getBecomeMemberLabel, getWhyMemberLabel, getOrMemberLabel, getTopTitle, getSubtitleLabel, getMoreInfoClubLabel, getMoreInfoLabel and getAddCardLabel, plus isLoading and isFrench. Because this file still uses the old names, it no longer lines up with either side. I want to confirm both against the base binding and the view model before relying on them.

I will rename in place and leave the structure alone. Every inherited field reference moves to its new name. Each getter moves to the label it feeds: the description label goes to labelText, become-member to secondaryButton, why-member to titleText, or-member to valueText, the top title to the logo through setLogo, the subtitle label to footerText, more-info-club to actionButton, more-info to subtitleText, and add-card to primaryButton. The loading binding's setter becomes setLoading. I could add aliases in the base class or bring the old getters back on the view model. That would just hide the mismatch, and the other bindings are already moving to the new names, so this one should follow them. The dirty masks (8195, 8197, 8209 and the rest), the registration indices 1 through 12 and the constructor's array indices all stay as they are. Only names change. The local variables (name, phone, hours, distance) and a few comments will keep their old wording. That is harmless, but worth tidying later.

The edge cases keep their current behaviour. A null view model still registers null and leaves each string null. The included layout still gets the raw Boolean for loading, which may be null, while the content views get its negation. A null language value still unboxes to false and picks the Dutch logo. The text style on valueText is still keyed on bit 8192 alone, so it is applied only on a full invalidation. executeBindingsOn and invalidateAll still reach the included binding, now through includedLayout, and so do hasPendingBindings and setLifecycleOwner.

Other places probably need a look as well. The layout's ids and any fragment that reaches these views or calls the old view model getters must agree with the new names. The loading layout binding must really expose setLoading.

A test should bind a fake view model whose LiveData values are all distinct. It should then check that each label lands in the view it belongs to, since swapped labels are the easiest mistake to make here. It should also flip the loading value and check that the content views hide while the included layout gets the value, and flip the language value and check which drawable the icon gets. Changing a single LiveData, such as the subtitle label, should update only footerText.